Our generated fragment base classes, such as the one for the profile settings IxdaLix screen, still rely on a set of in-house helpers for the context fix check, the component-aware context wrapper, the component owner contract and the default view model factory. Those helpers duplicate what the Hilt runtime already provides. Because of this, these fragments can drift from how Hilt itself wraps contexts, reads its flags and builds view model factories. I want every such fragment base to use Hilt's own runtime pieces. Their behaviour on attach, inflation and view model creation must stay as it is today.

Right now the fragment base extends BaseFragment and implements ComponentOwner. It keeps a FragmentContextWrapper in componentContext, created lazily in ensureComponentManager from super.getContext() and the fragment. In the same step it sets disableGetContextFix from ContextUtils.isGetContextFixDisabled. onAttach reads componentContext before ensuring the manager. It then uses FragmentComponentManager.findActivity to check that a re-attach comes with the same activity, and fails with the "Hilt Fragments should not be retained" message if not. getDefaultViewModelProviderFactory delegates to ViewModelFactories.getFragmentFactory. onGetLayoutInflater clones the inflater into a fresh FragmentContextWrapper on every call.

All of these come from local packages: contextfix, componentmanager, component and viewmodel. Hilt ships the same roles. dagger.hilt.android.internal.managers.FragmentComponentManager has createContextWrapper and findActivity. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag. GeneratedComponentManager is the owner interface, and DefaultViewModelFactories.getFragmentFactory builds the factory. I am switching to those rather than keeping the local copies and aligning them by hand. The point is to stop carrying a parallel implementation that can quietly diverge.

Hilt's createContextWrapper hands back a plain android.content.ContextWrapper, not a concrete wrapper type. So the componentContext field and the local variable in onAttach become ContextWrapper. The fragment's own constructor call goes away, and both ensureComponentManager and onGetLayoutInflater go through the factory method. findActivity takes a Context, so the precondition in onAttach reads the same: null on first attach passes, otherwise the activity has to match. Each inflater call still gets its own new wrapper, as it does now. I call createContextWrapper by its full name while also importing the class. That is redundant but harmless. Implementing GeneratedComponentManager means the existing generatedComponent method has to match that interface's signature, and I still need to check it. The same check applies to the volatile, double-checked manager field the comments describe.

The same rewrite has to land in every generated fragment base. That covers the Spotlight feed, profile settings and reset password bases, and others too; the reset password one extends BaseFullScreenDialogFragment rather than BaseFragment. Any code that reads componentContext expecting the old wrapper type will need to accept ContextWrapper. That still needs a look across the project, and so does whether the local helper packages can be deleted once nothing imports them.

Tests should confirm a few behaviours. After the first onAttach, componentContext is non-null, disableGetContextFix reflects Hilt's flag, and fields are injected once. A second attach with the same activity passes. A second attach with a different activity throws with the existing message. Contexts from onGetLayoutInflater resolve back to the host activity through findActivity. getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the superclass default.